When the app version is under maintenance or below the lowest supported version, the search screen opens the error screen but stays open behind it, uninitialized, so going back lands on a broken screen. Its refresh spinner can also keep spinning when results don't fill the list. Refused screens should close, and refreshing should always stop.

Today checkStatus in SearchActivity starts ErrorActivity in both refusal cases, maintenance and a version below getLowest, and then does nothing more. The activity stays alive without its set-up, and its doc comment even says so. Calling finish() right after startActivity in both branches closes it, so back navigation can't return to it. The Hot and Live screens have the same gate, so I'll make the same change in their checkStatus and update the comments to match. The test that cycles through statuses should check that shown.isFinishing() is true exactly when the screen is refused, and false for the allowed status.

Separately, swipeRefreshLayout.setRefreshing(false) is only called inside the block that builds searchAdapter and attaches it to the recycler view. When that block is skipped, the spinner never stops. Moving the call after the block makes every path through the method end refreshing. Live has similar gaps that need the same fix. An unknown or divider category returns early while the loading signs are still showing, and the refresh handlers call notifyDataSetChanged on an adapter that may still be null.